On the product list screen, the search box picks up another copy of its text listener every time the toolbar is set up again, for example after an item is added to the cart. Typing in the search box then fires the search logic several times. Each typed change should be handled once, however often the toolbar is rebuilt. The failed-load test should also check that no progress loader is left showing.

In Products, setupSearchField creates a fresh anonymous TextWatcher and adds it to search_et2 on every call. setupToolbar calls it again whenever the cart changes. The old watchers are never taken off, so they pile up. Every keystroke then runs the search handling, including toggling cv_cats visibility, once per stacked listener. I plan to keep the current watcher in a field, call removeTextChangedListener with it before building the new one, and then add the new one. On the first run the field is still null. I believe removeTextChangedListener with null does no harm, but I still need to check that. I could instead set up the search field only once, outside setupToolbar. But the toolbar setup probably rebinds views for a reason, and the remove-then-add approach keeps the change small whatever the call order.

In the test, I record the watcher count on search_et2 through the Robolectric shadow. I click tv_addsabad on the first row, which makes the toolbar set up again, and then assert that the count has not changed. In the failed-section test, the old check compared each dialog's owner activity with the returned Products, which may not be set on the dialog. I will check more directly that no ProgressDialog is still showing after the error toast. That also means the test no longer needs openSection's return value.